Our activities extend different BaseActivity classes from several packages (common.mobile.client.ui, app.core.client.ui, app.mobile.client.ui). Each one names the same hooks differently: setupContent, onSetup or initViews for view setup, and handleResult, handleResponse or onActionDone for the follow-up task. That makes screens hard to read and to move between. We want every activity on one shared base class with one consistent set of hook names.

This activity, EditContactMethodsActivity, extends common.mobile.client.ui.BaseActivity. It overrides setupContent to inflate activity_edit_contact_methods. It overrides handleResult to return the follow-up task, where uploading the contact lists after the member update chains on and anything else closes the screen. It also has onEvent, which does nothing useful for LogoutTask2, and it checks isMenuDisabled in onCreateOptionsMenu. Sibling activities use the same ideas under other names: onSetup, initViews, handleResponse, onActionDone, onActionError, initLayout, setLayoutAndTitle. So I am moving all of them to app.ui.base.BaseActivity. Its hooks are setupViews, createNextTask, onTaskResult and shouldSkipOptionsMenu, plus inflateLayoutWithTitle.

This is purely a rename, so the bodies stay as they are. I am not adding adapters or keeping the old names as aliases. Two base-class vocabularies would keep the confusion alive. Because the methods carry @Override, any activity I miss fails to compile, which works as a checklist. The other activities need the same edits, and I still need to check any callers of the old names. A test should confirm that the next-task chaining and close behaviour is unchanged and that the options menu is still skipped when the base class says so.